InterstitialAdManager still refers to the old BaseAd base type. The ad base type is being renamed to Ad across the SDK, so this manager's import, its convertAds override and its loop need to follow. Otherwise it no longer matches AdPlacementBase and the project stops compiling.

InterstitialAdManager overrides convertAds from AdPlacementBase. The method takes a list of BaseAd and returns a list of T bounded by BaseAd. It walks each entry, tries InterstitialAd first so those pass through unwrapped, and wraps the other recognised kinds. Ads that are none of the three types are dropped. The base type is becoming Ad: RewardedVideoManager's override and the loaders' createAd and onAdsLoaded signatures already use Ad. So this override must change in step, or it no longer overrides the base method, and InterstitialAdLoader's call to convertAds with a List<Ad> would not type-check.

The change is purely a rename. I swap the import, the generic bound, the parameter type and the loop variable. The conversion logic, the order of instanceof checks and the dropping behaviour stay as they are. I am not adding a bridging alias, because the rest of the code is moving to Ad anyway. A compile of the whole project is the real check. A simple test should confirm that mixed input still yields a shorter list with InterstitialAd instances passed through unchanged.